The `Today` screen's list of grid menu entries is stored in a public field named `readings`. That name is wrong: the list holds the ten icon-and-label menu items shown in the grid, not Bible readings. The misleading name makes the code harder to follow, especially next to real reading data elsewhere in the app. The field should get a name that says what it holds. The grid should look and behave exactly as it does now: same labels, same icons, same order, same click handling.

Today, the runnable's case 0 replaces `today.readings` with a new `ArrayList<IconItem>`. That replacement is why repeated runs don't duplicate grid entries. It then adds ten `IconItem`s, pairing `TextFormatter.labels[0..9]` by position with the drawables `today`, `tableofcontents`, `favorites`, `book`, `study`, `actions`, `pencil`, `go`, `mail` and `help`. The list goes to an `IconArrayAdapter` on `today.grid`, and a `MenuItemClickListener(today, 4)` is attached. The only issue is naming: the list is menu items, but it's called `readings`. `More` already calls its equivalent list `menuItems`, so I'll rename the field on `Today` to match, for consistency across the two activities.

This is a pure rename. The field declaration in `Today` changes, and so does every access here: the replacement, the ten adds, and the adapter constructor argument. I'll also update the comment that explains why the list is replaced each run, so it names the new field. The labels-to-icons pairing and its note about needing at least ten labels stay as they are. So do the adapter, the grid and the listener with argument 4. Other code may also read `Today.readings`, since the field is public. I still need to search the project for remaining references, because any I miss will break the build.

The same round of cleanup renames other misleading names elsewhere: `More.moreAdapter` becomes `verseDao`, the record model classes get new names, and `VerseDao`'s list fields are renamed. Those are separate edits, but the `More`/`MoreDialogTask` ones have to land together to compile. For a test, I'd check that after the loader runs, `menuItems` holds exactly ten items in the existing label/icon order. Running it twice should still leave ten items, not twenty.